The verbose logging methods in AdLog are gated on the debug level, not the verbose level. So verbose messages show up whenever debug logging is enabled, and the verbose threshold has no effect. Verbose output should appear only when the configured level actually allows verbose logging.

Every logVerbose overload (the message one, the message-plus-throwable one, and the varargs Object... one) checks isLoggable(LEVEL_DEBUG) before calling Log.v or forwarding. That looks like a copy-paste slip from the debug methods. Its effect is that verbose logs follow the debug threshold, so the separate verbose constant does nothing for these calls. The fix is to check LEVEL_VERBOSE in all three overloads, leaving the Log.v calls and the LEVEL_NONE early return as they are.

The varargs overload forwards to logVerbose(String), which repeats the same check. That is redundant but harmless, and it is consistent once both check the verbose level. I also want to confirm how isLoggable compares levels (probably against a configured minimum), so that LEVEL_VERBOSE sits where I expect relative to LEVEL_DEBUG. A test should set the level to debug and assert that logVerbose returns LEVEL_NONE. It should also set the level to verbose and assert that the call goes through to Log.v.